When a user adds a song to a brand-new playlist from the Add to Playlist screen and types a name they already use, the app should show the "name not unique" message and leave them on the screen so they can try another name. Once they pick a free name, the playlist should be created with that song, the screen should close with the success message, and the existing playlist should be left untouched. Nothing checks this retry path today, so a regression could lose the song, close the screen early, or put the song in the wrong playlist.

The existing tests here cover adding a song to a playlist that already exists. They check that the stored list has two songs with 1007 second. What they do not cover is the neutral-button path that asks for a new playlist name, and in particular what happens when that name is refused. Playlist creation tests are also moving out of PlaylistTasksTest into a new MyPlaylistsTest, so the duplicate-name case needs a home in the flow where it matters to someone adding a song.

I'll add a small saveNewName helper. It types into R.id.playlist_name, clicks save_playlist and idles the main looper. It finds the dialog with dialogWith(R.id.playlist_name) rather than taking the latest dialog, because the choice dialog from the neutral button is also around, and the helper has to hit the dialog that holds the name field. The test signs in ann, seeds "Road Trip" on the stub store, starts AddToPlaylist with song 1003, presses BUTTON_NEUTRAL and saves "Road Trip". The toast must equal error_playlist_name_not_unique formatted with that name, and the activity must not be finishing. Then it saves "Night Drive" in the same screen. That only works if the refusal kept the flow alive.

After the second save I check several things. The activity is finishing and the toast is save_playlist_success. The store holds exactly two playlists. Looping over them, "Night Drive" holds only 1003 and every other playlist holds nothing. That catches the song leaking into "Road Trip" or being added twice after the retry. I need EditText, assertFalse and assertTrue imported. Whether the production code already behaves this way still needs a look once the test runs.